The question tickets don't agree on where their core types come from. Some take Answer, Question and Ticket from a `quiz` package, others from `a7`, at least one from `exam`. The ticket 8 file for the eb_1260_12x course is one of the `quiz` ones, and it numbers its questions through a property that the shared question type no longer uses. Every ticket should build on one common set of Answer, Question and Ticket types, and each question should be identified the way that shared type expects. That way courses can be loaded and handled the same way throughout.

Today this ticket class imports Answer, Question and Ticket from the `quiz` package and extends that Ticket. It has ten private builders, getQuestion1 through getQuestion10. Each builds a fresh Question inside an apply block and sets `number` to its position, plus the text, an empty explanation, an empty hint and the answers. The surrounding comment says each question is rebuilt on request and that getQuestion maps to these functions. I'm leaving that mapping and all question content alone.

The problem is fragmentation. Sibling ticket files import the same three names from `a7`, from `quiz` or from `exam`. So the same concepts exist in several packages, and any code that handles tickets generically has to know which flavour it's dealing with. I want one `model` package that every ticket imports from. In this file that means switching the three imports from `quiz` to `model`. On the consolidated Question, the identifying property is `id`, not `number`, so each of the ten builders has to assign `id` with the same integer it assigns today.

I could bridge the old packages with type aliases, or leave each family of tickets on its own types and adapt at the edges. Both keep the split alive and just hide it. Rewriting the imports is mechanical and leaves one source of truth. The same goes for the property: keeping `number` as an alias on the shared type would avoid touching the assignments, but it would leave two names for one idea. Renaming at every call site is cleaner.

Edge cases are few but real. The builders aren't in numeric order in the file, since getQuestion10 sits right after getQuestion1. I have to make sure each one gets the `id` matching its own name and not its position in the file. Questions 5 and 1 have different answer layouts, with two correct answers in question 5 according to its text. That shouldn't matter here because the answer objects are untouched, but the consolidated Answer has to accept the same properties. Other tickets that were on `a7` or `exam` probably also assign `number`. Whether their Question types used that name is something I still need to check file by file. Any code that reads a question's number at runtime also needs a look so it reads `id` instead.

The compiler is the first check, because any leftover `number` assignment or old import fails against the shared types. Beyond that, a test should load ticket 8 and assert that it yields ten questions whose `id`s run from 1 to 10. Each should match the index requested through getQuestion, and the question text should be unchanged. A similar sweep across every course would catch a ticket still pointing at an old package.